The story helper class `mO` is used all over the app for session ids, cache reads and writes, view-type calculation, color palettes, emoji lists, stats and story deletion. Because its name and its single-letter methods (`j`, `u`, `t`, `k`, `r`, …) say nothing, call sites are hard to read and easy to misuse. It should get descriptive names, with no change in behavior.

Today StoryFeedTask makes a fresh session id with `mO.j(22)`, stores it with `mO.u` under "session_id", and stores a renew timestamp with `mO.t`. Per the comments, UserStoriesTask reads that key back through `mO.r` to build its "<session id>:<user id>:stories" cache keys. Feed users get their view type from `mO.k(user, false)`. Nothing about the behavior is wrong. The cost is readability: a reader has to open the helper to learn that `u` writes a string and `t` writes a long. Adding comments at every call site would only paper over that, so I am renaming the class and its methods instead. The names are `generateRandomId`, `putCacheString`, `putCacheLong`, `getCacheString`, `getStoryViewType`, `getCachePrefs`, `getColorPalette`, `getAllStaticItems`, `recordStat`, `addStoriesFromJson` and `deleteStories`.

The arguments and call order stay exactly as they are. Every importer has to change in the same step, because a leftover `mO` reference would not compile. That covers the feed, user-stories and current-user tasks, the adapters, the emoji sheet, UserSession, Blk, Ac_AllStories and the stories fragment. Comments that mention `mO.b` also need updating. A compile plus the existing flows should confirm it: the session id is still written before any story lookup, and cache keys are unchanged.